WaterActivity carries dead weight: an unused constant, and in the reduce path two statements that set a record's id and date back to the values they already hold. Both make the code harder to read. The cleanup should not change any behaviour, including how water records are saved.

In WaterActivity the field DEFAULT_CODE is declared as a public static final int and set to zero. It probably has no readers, but I still need to search the project to confirm nothing refers to it before I delete it. In the reduce path, when the record already has an id, the code calls setId with getId() and setDate with getDate(). Both are self-assignments, so they do nothing unless those setters have side effects. I should check the setters, because the record may be an ORM entity that tracks changes. If they are plain setters, dropping both calls leaves the update exactly as it is: target and amount are set, the update runs asynchronously, and a null id still means no record is written.

The same kind of cleanup belongs in the other files. In BreathingTrainingActivity there is an unused zeroValue constant. In MedicationTimeAdapter there is an unused LinearLayout lookup, and its import goes with it. The adapter's inflation and the holder fields it does use stay as they are. No new test is needed. Any existing test that checks that reducing an existing record updates only target and amount, and that a missing id writes nothing, should still pass.